When several screens ask for the same image while it is still downloading, only the first one ever gets it drawn; the others stay blank, because later requests for that ID are silently dropped. Every surface that asks for an image during its download should be drawn once it arrives, and a cached image should be tracked against all of them, without sending a second download request. Separately, evicting a cached image leaves its ID as the eviction candidate, so the next eviction picks the same key again instead of a different one. Both should be fixed.

Right now requestImage checks `loading.containsKey(id)` and only acts on the first request for a missing ID: it puts that one Surface into `loading` and sends "IG". Any later request for the same ID while the download is in flight falls through and is forgotten. In finishLoad, `loading.remove(currentKey)` returns that single Surface, which is drawn and, for type 'T', registered with ImageWaiters. So with two surfaces showing the same avatar, the second never gets drawn and is never tracked for eviction.

I want `loading` to map each ID to a Vector of waiting surfaces. The first request creates the Vector, stores it and sends "IG" exactly as now; every request, first or later, then adds its surface to that Vector unless it is already there. The `contains` check matters because the same surface may ask twice for one ID, and I don't want to draw it twice or add it to ImageWaiters twice. I'm not sending a fresh "IG" per request: downloads are assembled in one shared buffer, with currentKey, currentType and buffer reset by chunk index zero, so a second concurrent fetch of the same ID would just interleave chunks. Attaching to the existing download is the only approach that fits that design. Vector and Hashtable are what the class already uses, so no new collection types are needed. One thing to check while editing requestImage is that the cached path really returns before the registration step, since registration assumes it has a Vector to add to.

In finishLoad I remove the Vector for currentKey and loop over it, drawing each surface with the decoded image and currentType. For 'T' I call `ImageWaiters.addWaiter(currentKey, waiter)` for each surface. `images.put(currentKey, img)` inside the loop stores the same image under the same key each time, which is harmless, and it keeps the "record after drawing" ordering the comments describe. finishLoad still assumes currentKey was registered by requestImage, so `waiters` is non-null as before.

The eviction problem is separate but related. evictImage removes the image yet uses `ImageWaiters.getWaiters(key)`, which leaves the key's entry in ImageWaiters. Whatever picks the eviction candidate, probably peekFirstKey, keeps returning that same key, so repeated evictions never free anything new. ImageWaiters needs a public `removeKey` that takes the ID out of its table and returns the Vector or null, with ensureInitialized first like the other wrappers, and its header comment should mention it. evictImage then calls that instead of getWaiters. Surfaces that aren't ready are no longer "kept registered", because the whole entry is gone; they simply aren't reset. The comments describing the old behaviour need rewriting to match.

The class header, the `loading` field comment, the requestImage javadoc and the finishLoad javadoc all describe a single waiting surface, so they need updating to describe multiple surfaces.

A test should have two distinct surfaces request the same uncached 'T' ID before any chunk arrives, check that only one "IG" is sent, feed the chunks, and check that both surfaces are drawn and both are registered in ImageWaiters. A second case should have the same surface request twice and confirm it is drawn once. For 'M', both surfaces should be drawn and nothing should be cached. For eviction, after evicting one key, the next candidate should be a different key, and that evicted key's ImageWaiters entry should be gone.